The launcher-following test helper never gets past the first screen. Work that the app schedules with a delay on the main thread never runs, so any screen that hands off to the next activity after a wait is never followed. The helper should advance the app's clock as a real device would, so later screens are reached.

Right now the helper builds the launcher activity, then loops 50 times. Each pass calls idle() on the main looper, sleeps 100 ms of real time, and checks nextStartedActivity on the application context and then on the current activity. idle() only runs tasks that are already due at the scheduler's current time. Under Robolectric's paused looper that clock does not move on its own, so a postDelayed hand-off, which the splash probably uses, is never due and never runs. The real sleep lets the backend, which runs on real time, answer, but the main thread's clock stays frozen.

I'll switch to idleFor(Duration.ofMillis(100)), so each pass moves the simulated clock by the same 100 ms the thread sleeps. The two clocks then advance together. I'm not using runToEndOfTasks or one large jump because that could fire timeouts or delayed navigation before the backend's response arrives. The catch is that the loop now covers about 5 s of virtual time, so any delay longer than that is still missed. A test should check that starting from the launcher, the helper reaches the activity that comes after the splash.